The publish-video screen crashes or fails in several situations where the user does not have a video attached. If the user opens the group selector before any group choices exist, the summary update can throw. If the user deletes the selected video and then publishes, or publishes with no video at all, the upload step still tries to send a file and build a thumbnail. It should either fail or crash on a null bitmap. Publishing a post without a video should work: it should send the text and groups and skip the video and thumbnail.

Right now the publish task always builds a BosClient, uploads new File(videopath), and aborts with "发布失败，请确认网络畅通" if the returned path is empty. It then unconditionally calls getVideoThumbnail(videopath), saves the bitmap through saveBitmapFile, and uploads that file. After the HTTP post it calls bitmap.recycle() and thu.delete() with no null checks. When there is no video, the upload yields nothing useful and the publish is rejected. When a thumbnail can't be extracted, bitmap is null and the code crashes. The delete button hides layout_img and removes Constant.videofile, but videopath keeps pointing at the deleted file, so the next publish still tries to use it.

My plan is to treat an empty videopath as "no video". The delete handler resets videopath to the empty string. In the task, the whole upload block, including the client, the video upload, the "viedoPath" parameter and the thumbnail, runs only when videopath is non-empty. The empty-path failure stays inside that branch because it only makes sense when a video was actually sent. I could have added a separate boolean to track whether a video exists, but videopath already carries that meaning, so clearing it is simpler. This assumes videopath is initialised to a non-null value. I should check its declaration, because isEmpty() on null would throw.

Within the video branch, the thumbnail is optional. If getVideoThumbnail returns null, I skip saving and skip "videoThumbnailPath" instead of failing the post. Bitmap and thu are hoisted to null so the cleanup after the post can check each one before recycling or deleting. The group summary loop iterates over checks, which can be null before the dialog has populated it. Adding a null guard to the loop condition leaves the summary empty in that case. In saveBitmapFile I'll close bos before fos, so the buffered stream flushes into a still-open underlying stream. Closing the underlying stream first can lose the flush.

To test this, publish with no video selected: the request should go out without "viedoPath" or "videoThumbnailPath" and there should be no exception. Select a video, delete it, then publish: the result should be the same. Publish with a video whose thumbnail can't be extracted: the video path should be sent and the thumbnail skipped. Refresh the group label before any selection: it should not throw.